Opening some document types fails because the app reports MIME types such as "application/ppt", "application/doc", "application/xls" and "application/txt", which are not standard. Other apps don't recognise them as handlers. Return the standard MIME types for PowerPoint, Word, Excel and plain text so these files open correctly.

The mapping method in DocumentActivity compares the extension without regard to case. For ppt/pptx, txt, doc/docx and xls/xlsx it returns fixed strings in the form "application/<legacy ext>", so pptx, docx and xlsx give the same string as ppt, doc and xls. None of these are registered types, so anything that matches viewers or intent filters on MIME type probably finds no match. I'll swap in the standard values: "application/vnd.ms-powerpoint", "text/plain", "application/msword" and "application/vnd.ms-excel". pdf, rar and zip keep their current values, and unknown extensions still give "".

The comment says the x variants map to the same type as the legacy ones. I'm keeping that rather than adding the OpenXML types, because it is the documented behaviour and viewers usually accept the legacy type for both. The method is probably called from other places, and any of them that compare against the old strings still need a look. A test should check each extension in upper and lower case, confirm pptx, docx and xlsx give the same result as their legacy forms, and confirm an unknown extension returns "".